The edit-profile screen and several other community composables refer to dimensions, colors and drawables through bare integer IDs rather than named resource references. These numbers say nothing to a reader, get no compile-time checking, and break silently whenever resource IDs are reassigned by a rebuild or by adding or removing resources. This can produce a wrong color or image, or a crash. Every resource lookup in these screens should use the named R reference, so the code is readable and stays correct as the resource set changes.

Right now EditProfileScreen and EditImageCard pass raw integers into dimensionResource, colorResource and painterResource. These cover the error dialog's text padding and color, the cover image placeholder and error, the cover overlay background, and the avatar placeholder, border color and background. The same raw-ID pattern appears in HomeCommunityScreen, the composable singletons and CommentRowContent. Some of those files already mix in named lookups such as R.color.medium_high_emphasis and R.string.blocked_user_comment. So the named form is clearly the intended style, and the literals are the odd ones out. Aapt-generated IDs are not stable across builds, which makes a hardcoded integer a latent bug rather than just a style problem.

The fix is to map each literal to its named resource: community_spacing_regular, community_secondary_text, image_cover_placeholder, cover_overlay, ic_avatar_placeholder and avatar_border_white. I keep the id = argument style each call site already uses so nothing else moves. I need to be careful that a number is mapped the same way everywhere it appears. For example, 2131099698 becomes avatar_border_white both in the avatar border and background here and in the scaffold and JoinedGroupsList backgrounds elsewhere, and 2131165377 becomes community_spacing_regular in every file. Each resource named must actually exist in the module's res folders, and the R import must resolve to the right package. The change is a rename only; the rendered values are meant to stay the same.

For verification, a successful compile confirms every reference resolves. Screenshot or UI tests of the edit profile screen should pin down the avatar border color, the placeholder images and the dialog padding. A search for remaining 2131-prefixed literals in the other affected files tells me whether any were missed.